Card payments through the myPOS terminal fail to build or misbehave because the currency is passed to the payment call as a string when it should be the numeric currency value. Both the plain and the referenced payment paths need to pass the currency in the form the SDK expects. The Bluetooth enable prompt also relies on a hard-coded intent action string and should use the platform's named action instead.

Both Pago_MiPos overloads call miPosSDK.makePayment with String.valueOf(CURRENCY_NUMBER), so the currency arrives as text. The makePayment signatures probably take a numeric currency argument, so converting it to a string is the likely cause: either it no longer compiles or it resolves to an unintended overload. I pass CURRENCY_NUMBER directly in both overloads and leave the amount, description, PAYMENT_CODE and referencia arguments as they are. Converting inside the SDK wrapper would be an alternative, but that wrapper is not code I own, and the constant is already the right value.

While I'm in this class, the Bluetooth path builds its enable intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". I replace it with BluetoothAdapter.ACTION_REQUEST_ENABLE. The behaviour stays the same, but a typo can no longer slip in. BluetoothAdapter needs to be imported if it isn't already. I should also check that CURRENCY_NUMBER's declared type matches the parameter type of both makePayment overloads. A test should confirm that each overload hands the numeric currency to makePayment, and that a disabled adapter starts the request-enable activity with REQUEST_ENABLE_BT.